The current mode is reached under several different names across the code: activeMode.mode, observableMode, modeSelector.selectMode. Callers and tests cannot switch tools one consistent way. I want one observable mode on the dispatcher, so that selecting a tool programmatically behaves the way picking it in the UI does.

In ModeController's animation start, the code checks app.activeMode.mode. If that is not a Move, it installs a "modes.Move()" mode through activeMode.setMode and then casts activeMode.mode to Move for anim.movement. Other places do the same job through observableMode or modeSelector, so the mode state is reached by several paths. I am moving every caller onto a single observable, app.mode, read through value and written through setValue. That matches what ScribbleStroke, ModeControl and CustomControl now use. The instanceof guard before the cast has to stay, because a user may have any tool active when the animation starts. The cast must read the same field that was just set.

attachListeners also gates the docking overlays on app.enabledFlag. That flag should be animControllerFlag, so the ports are added only when the animation controller is enabled. A test should select tools through mode.setValue, drive mouse events and check the result, as the new main-window tools test does.